Sharing an invite to Weibo from the invite-code screen attaches a thumbnail made of the bitmap's raw pixel bytes rather than an encoded image file. A share SDK almost certainly expects encoded image data for the thumbnail, so the preview is probably broken or the share rejected. The thumbnail should be sent as a properly encoded image, like the other share paths in the app.

Right now the UI runnable in InviteNewCodeActivity allocates a ByteBuffer sized by bitmap.getByteCount(), calls copyPixelsToBuffer, and passes buffer.array() to WeiboShareUtil.shareWebPage. That array holds uncompressed pixel data in the bitmap's in-memory layout, with no image header. Whatever reads the thumbnail probably tries to decode it as an image file, so it cannot work. The fix is to encode instead: compress into a ByteArrayOutputStream and hand over toByteArray(). I use PNG at quality 100, the same choice as the other Weibo thumbnail path in DiaryShareBottomFuncDialog. The WeChat paths use JPEG on a 100x100 scaled copy, but this bitmap is loaded from a remote image and not scaled here. The swap means replacing the java.nio.ByteBuffer import with java.io.ByteArrayOutputStream.

Edge cases: if ShareImageUtil.loadBitmap returns null, the compress call still throws, same as the getByteCount call does now. I'm not fixing that here, but I'll keep the comment noting it. The full-size PNG may be large, so I should check what size the Weibo SDK accepts for thumbnails. A test should confirm that the bytes passed to shareWebPage begin with the PNG signature and decode back to a bitmap of the original dimensions.